The audio notification's play and delete buttons should reach the app's broadcast receiver only while the notification is on screen. Once playback stops and the notification is cancelled or released, nothing should be left listening for those button broadcasts, so presses never act on a player that is gone.

Right now NotificationInstance builds the play and delete button intents with setPackage on the app's package name. That way the broadcasts reach the receiver declared in the manifest, which listens whether or not a notification is shown. I want the receiver's life tied to the notification's. So after manager.notify I register it through MyApplication's register method, and I unregister it in both cancel and release, after manager.cancel. With the receiver registered in code, the package pin is no longer needed and the button intents can carry just their actions. The manifest entry probably has to go too, or it would keep listening.

Cancel and release both unregister, so I need to check what the unregister method does when it is called twice or when nothing is registered. A repeated notify may also register twice. The AudioTest should pin down two things. While audio plays and the notification shows, hasReceiverForIntent must be true for the play-button action. After playback stops and the notification is gone, it must be false.